The level progress label in LevelProgressButton builds its "(amount/maxAmount)" text with a redundant String.valueOf call. This is part of a wider tidy-up of small readability issues across the UI and game code. The label text must come out exactly the same.

LevelProgressButton builds the value label by wrapping amount in String.valueOf and then concatenating it with "(", "/", maxAmount and ")". The call adds nothing. The expression already begins with a string literal, so Java converts amount to a string anyway, the same way it already converts maxAmount. The only effect is visual: the two numbers are formatted in two different styles inside the same expression.

I'll drop the String.valueOf and let concatenation handle both numbers the same way. Switching to String.format would be heavier and still wouldn't change the output. "(3/10)" still reads "(3/10)", and the label still uses cinzel30LabelStyle and keeps its right padding. This goes with similar cleanups elsewhere: calling addCredits without the INSTANCE prefix, replacing "== false" with "!", and removing redundant cast parentheses. A check only needs to confirm that the rendered text is unchanged for sample values.